The clinical-trial info screen tests break now that the stub server's project data has grown. The project now has three participating doctors, and 13800000002 is used as the project admin in the new doctor-list test, so the assumptions in this file are stale. The test helper that fetches the latest dialog also crashes when the newest dialog is a loading spinner rather than a MaterialDialog. These tests should pass against the shared fixtures again, and the helper should be safe for the new patient-file tests that reuse it.

The fixture store behind `TestSupport.server()` now lists a third doctor in project 1. The new admin test sees 张伟, 陈静 and 李秀英, and it signs in as 13800000002 to act as admin. So the info text must read 参与医生数：3. The empty-phone test also needs a doctor who is not already tied to the project. I'm moving it to 13800000007 and reading the user back with `userByPhone` rather than the hard-coded id 10002. I don't want to guess the new user's numeric id, and looking it up by phone keeps the assertion tied to whoever actually signed in. This probably means the store's `userByPhone` exists or needs adding, which I still need to check.

The `dialog()` helper does a blind cast of `ShadowDialog.getLatestDialog()`. Once a screen shows a plain progress dialog while a request runs, that cast throws. The patient-file tests import `dialog` and `answer` statically, so the helper needs to return null when the latest dialog is not a MaterialDialog. Callers can then wait or assert on it instead of crashing. I'm choosing an instanceof check over tracking dialogs by type, because it keeps the shared helper small.

The tests should pin down the doctor count of 3 and that linApproved stays 0 for the refused phone.